Authenticated requests go out without the signed-in member. The account now keeps the signed-in member under a single stored key, but requests still look up the old one, so they name no member. An authenticated request should carry the member the app is signed in as.

Today `send` in ApiClient adds a "memberId" param to authenticated requests, unless the request names a member itself. It takes the value from the "account" preferences under the key "memberId". AccountRepository is dropping that key and its separate `membershipId`: its `memberId` now reads and writes "MEMBERSHIP_ID", and the test helper `signIn` writes there too. The "memberId" entry will no longer be written, so the client would send a null member. I only change the preference key the client reads to "MEMBERSHIP_ID". The request param stays named "memberId", since that is what the server expects, and so does the check that skips requests already naming a member. I also fix the doc comment on `account`.

One edge case: a guest with no stored member still gets a "memberId" param with a null value added. That is unchanged. A test should sign in through `signIn` and send an authenticated request. It should check that the stub server receives that member id, and that a request which names its own member keeps it.